Our Kotlin sources import classes under alias names that don't match the real classes. KetchActivity, for example, refers to ConsentViewModel as KetchViewModel and to KetchUiState as KetchViewState. Readers have to map these aliases back to the real types, and searches for the real class names miss these uses. Everywhere, refer to classes by their actual names.

In KetchActivity, the imports bring in com.bellavia.ConsentViewModel as KetchViewModel and com.bellavia.KetchUiState as KetchViewState. The viewModel property and the state parameter of KetchContent use those aliases. The activity works, but the names suggest types that don't exist. The code around them already says KetchFragment hands the view model the same two flags, and the import shows it is really ConsentViewModel. I'll drop the aliases and write the real names in the property type and the composable parameter. Renaming the underlying classes to match the aliases is the obvious alternative, but it would touch every other user of those classes, so I'm not doing it.

The same aliasing appears in the Ketch dialog fragment, splash, birthday reward, rewards, onboarding, the home callback and the refresh coroutine. Those need the same cleanup. I also need to check two edge cases: that no unaliased import clashes with a real name once the alias is gone, and that no KDoc still mentions an old alias. This is behavior-neutral, so a successful compile is the main check. Existing tests should pass unchanged.